Every plan screen builds its plan-details popup by calling a helper in the ads package whose name, qG.j, says nothing about what it does. Anyone reading the click listeners has to look it up. The helper should have a descriptive name so these popup call sites read clearly, with no change in behaviour.

In the default branch of PlanDetailsClickListener, the plan-info popup comes from qG.j. It takes an empty StringBuilder, the activity's planFullName, the Dialog, a layout id (popup_view) and a view id (plandetails), and it returns a view that gets cast to TextView. Probably it sets the content view, puts the plan name in the title and returns the text view found by id. The problem is only the name, which hides that purpose. Renaming the class and method to AppHelper.dialogView keeps the same arguments and package, so behaviour stays identical.

I rename the helper itself instead of wrapping it, so only one entry point remains. Every caller has to be switched over in the same change, or the build breaks. That includes JeevanShree, BimaLakshmi, JeevanLabh, BimaRatna, MicroBachat, JeevanUmang, the protection listener and the others. A quick check is to open each plan's info popup and confirm the title and text still appear.